Several UI tests each carry their own loop over open windows to wait for a dialog or progress window, with slightly different conditions and timeouts. The login test's network-settings lookup should share one common way of finding such a secondary window, so the tests behave consistently and stay easy to maintain.

Right now the login test's network-settings helper clicks the "网络设置" hyperlink and then polls Window.getWindows() for up to 10000 ms. It looks for a showing window other than TestEnv.stage() whose scene holds a .dialog-pane, and returns that pane. The upload and submit tests have near-copies of this loop with their own timeouts, and one of them checks for a null scene while this one does not. I am moving the loop into TestEnv as window(predicate). It skips the main stage, skips hidden windows and windows with no scene, waits up to 60000 ms, and returns the scene root. Because this helper needs the DialogPane itself, I call lookup(".dialog-pane") on the returned root.

A longer timeout should not hurt, because a pass returns as soon as the dialog appears. The shared null-scene guard removes a possible NPE that the inline loop had. Once the loop is gone the Window import is no longer used, so it goes. The test should still pin down that the network dialog opens and that its fields can be read.